The code that builds the visit PDFs loads the app's font in three separate places: the dose-form PDF, the single-note PDF and the notes PDF. Each place repeats the same long expression that copies the font resource to a cache file and creates a PDF font from that path. Any change to the font, such as a different face or file name, has to be made three times, and the copies can drift apart. I want the font loading done in one place that all three PDFs use. The generated PDFs should look exactly as they do now.

Today each of the three PDF builders does the same thing inline. It opens `R.font.red_hat_display_medium` as a raw resource and reads all its bytes. It writes them to `red_hat_display_medium.ttf` in `mContext.cacheDir`. Then it passes that file's path to `PdfFontFactory.createFont`. The copy through the cache directory is needed because the PDF library takes fonts by path, not from an Android resource. That reason is not written down anywhere, and the one-liner is long enough that it is hard to check that all three copies really match.

I'll move the expression into a private method on the worker, with a short comment explaining the cache-file step. Each builder will then assign its `font` from that call. One option the code might suggest is to build the font once, in a property or a lazily held value, and share it. I'm not doing that. Each builder creates its own `PdfDocument`, and as far as I know a `PdfFont` is tied to the document it gets written into. Reusing one instance across documents could probably fail or corrupt output. A method that returns a fresh font on every call keeps the current behaviour exactly.

The method also rewrites the cache file on every call, just as the inline code does. I'm keeping that rather than skipping the write when the file exists. A half-written or stale file from an earlier run would then be silently reused. Whether two runs of this worker at once could write the same file at the same time is worth a look. That risk exists today and this refactor does not change it. Nothing outside this class should need to change, because the method is private and the three call sites keep using the font the same way.

A test should generate each of the three PDFs and check that the text is set in the embedded Red Hat Display font at the same sizes as before. It should also produce two PDFs in one run of the worker, to confirm that getting a fresh font per document still works across documents.